The room rocket component no longer builds against the current frame and room APIs. The room-entry hook, the room id lookup, the image loading entry point, the "is the room still active" check and the effect view's callback have all changed shape. Separately, the rocket launch effect is started from an IO thread after the avatar loads, which is wrong for view work. I want the component working again: rocket info refetched on room entry and after each rocket notification, the launch effect started on the main thread, and no crash when the top user's avatar can't be loaded.

Today RoomRocketComp overrides onRoomEntered and reads the room id from getRoomService().session. It imports imageService and calls a loadBitmap that it treats as returning a non-null Bitmap, then switches to Dispatcher.io() before calling showRocketLaunchEffect. It gates the reward dialog on isRoomActive(), and calls play inside giftEffectView.withView as if the view were the lambda's receiver. None of these match the current host and frame code. The lifecycle hook is now onRoomEnter, the room id lives on channelHost, the attachment check is isHostAttached(), and withView hands the view in as a parameter.

For image loading, the frame module exposes getImageService() and, alongside it, a suspending loadBitmap extension on ImageManager that returns a nullable Bitmap: a scaled square, cut round when asked, or null on failure or cancel. I import getImageService under the alias imageService so the call site keeps reading the same, and import loadBitmap explicitly because it is an extension. Because the result is nullable, I return from the launch when it is null instead of passing null into showRocketLaunchEffect. I also drop the withContext(Dispatcher.io()) hop. showRocketLaunchEffect raises rocketNum and drives giftEffectView, so it belongs on the main dispatcher the coroutine already runs on. The suspend extension does not block the caller, so nothing gains from moving to IO. If withContext ends up unused, its import should probably go too. ResourceUtils.getDrawable now returns a nullable drawable, and the default avatar is a resource bundled with the app, so I assert it with !! rather than add a branch for a case that should not occur.

The notify observer also calls the renamed hook, so I update that call to onRoomEnter. Otherwise it would not compile, or it would call a stale name. onRoomEnter still does nothing while channelHost.roomId is null and still requests getRocketInfo(roomId, false) when it has one. The reward path keeps its shape: rocketNum is decremented, then the dialog shows only when isHostAttached() is true and the activity is not finishing.

On edge cases: an empty or null avatar URL still uses the default drawable sized with AVATAR_SIZE.pxToDp(). A failed or cancelled avatar load now means the launch effect is not played and rocketNum is left alone, because the increment sits inside showRocketLaunchEffect. Cancellation of viewLifecycleOwner's scope also stops the coroutine before any view is touched. Other callers of the old names, such as other components overriding onRoomEntered or reading session, probably need the same renames and still need a look.

Tests should pin these behaviours. onRoomEnter with a null room id makes no request, and with an id it calls getRocketInfo(id, false). A notification both shows the effect and triggers a refetch. An empty avatar URL plays with the default bitmap. A null bitmap from loadBitmap plays nothing and leaves rocketNum unchanged. The effect runs on the main thread. The reward dialog appears only when the host is attached and the activity is not finishing.